When the nearby-entity lookup on the Explore map returns buses but no bus stops, the screen misbehaves. Addressing the first stop of an empty list fails, and the bottom panel slides up with nothing to show, both on arrival and when coming back to the tab. Separately, after tapping a bus and then panning elsewhere, the nearby stops list replaces the bus's upcoming stops, but that bus's header and track arrow stay on top of it. With no stops, the bus markers and the user's marker should still be drawn, the camera left alone, and the panel kept hidden. Stops should never appear under an old bus's header.

Right now `addMarkerAndBottomCard` moves the camera to `mNearestBusStopList.get(0)` with no check on the list. A response that carries only buses therefore fails at that line, and the drawing that follows it never happens, including the user-location marker. The panel logic has a similar gap. Both the success callback and the resume path collapse `mSidingUpPanelLayout` whenever `mNearestBusStopList` is non-null, so an empty list still pulls the panel up over an empty card.

For the camera, I guard the move on the list being non-null and non-empty, and add a short comment saying the camera stays put for a buses-only answer. I could pick another target, such as the first bus or the user's position, but leaving the camera where the user already has it is the least surprising choice. In both places that collapse the panel, I collapse only when the list has entries. In the success callback I am replacing the null check with a size check. That is only sound if the list is always assigned by that point, which is probably true because it is filled from the response just above. It still needs a look to confirm the list can never be null there.

The stale header comes from `setNearestBusStopCard`. It shows `mBottomRv` and hides `mNoDataStrip`, but it never touches `mBusRouteDetail`. Tapping a bus fills that header and its track arrow, and they keep referring to a stored position in the old bus list. Once the stops adapter replaces the rows, that position no longer matches anything. Hiding `mBusRouteDetail` whenever the stops card is set up fixes this at the point where the content changes, so every caller gets it.

For tests, one case taps a bus, pans to another area, and checks two things: the first row is the new area's stop, and the route-detail header is gone. Another case feeds a response with the stop list emptied. It should assert that the no-data strip is visible, the panel settles at HIDDEN, bus markers exist, and exactly one user marker is drawn. It should also assert that the panel is still HIDDEN after leaving the tab and coming back.